The inner callback classes of Audio442214 keep their owning activity in a field named this$0. The name is unclear and makes the track-info code hard to follow. The field should be renamed to something that says what it holds, and behaviour must not change.

Audio442214$16 stores the activity in a field called this$0. It uses that field to forward onResult to showTrackInfoAsync, and it stores the path into lastHtml when the code is -3 or -1. The sibling callbacks $17, $18 and $19 reach into the same activity through a field of the same name. They remove dialog 3, clear runningTask and pendingItem, fill in the trackInfo fields and show dialog 2 or a toast. Someone reading these classes cannot tell what this$0 points to. I am renaming the field to screen in every one of these classes at the same time, so they all use one name.

This is a pure rename. The constructor arguments, the switch fall-through in $16 and the order of the dialog calls all stay as they are. The field is set in the constructor and read inside each class. I still need to check whether anything else in the project refers to this$0 on these classes, for example by reflection or from Audio442214 itself. No test is needed beyond confirming that the project compiles and the track-info flow still shows dialog 2.